The two countdown timer callbacks in the exchange list adapter each copy the countdown TextView into a throwaway local before checking its tag and setting the remaining-time text. The alias adds nothing and makes the tick handlers harder to read. Tidy both handlers so they use the view directly. Nothing should change in behaviour: the position check and the HH:MM:SS text stay exactly as they are.

In both `onTick` overrides the code copies `tvCountDownRanking` into a local `TextView textView`. It then uses that local to compare the tag with `Integer.valueOf(itemPosition)` and, when they match, to write the formatted hours, minutes and seconds. Because the local only mirrors the captured view, it serves no purpose. I can reference `tvCountDownRanking` directly in both the tag guard and the `setText` call. The anonymous timer already captures it, so it is probably final or effectively final. Since the reference is identical, the early return on a mismatched tag, which guards against a recycled row, still works the same way.

I'll apply the same edit to both timers so they stay parallel. I'll leave the existing comment about splitting milliseconds, with its 3,725,000 ms → 01:02:05 example and the note that hours are not capped at 24, and I won't touch the format string. I'm not pulling the formatting into a shared helper here, because the aim is only to remove the alias. The `TextView` import probably remains in use elsewhere in the adapter, but that still needs a look. No new test is required, though one asserting the 01:02:05 output and the skip when the tag differs would pin down that behaviour is unchanged.